On the customer edit screen, the click action routed through case 23 of `pendingClick` does nothing visible: it looks up a nav controller and throws it away. The soft keyboard stays open when it should be dismissed, covering content. Tapping there should close the keyboard.

Right now case 23 in `ClickRouter.pendingClick` casts `target` to `CustomerEditFragment` and calls `findNavController` through a `NavHostFragment` reference under an unclear `androidx.compose.ui.platform` path. The result is never used, so the click has no effect beyond the lookup. It probably fails outright if the fragment isn't hosted as expected. What this click is meant to do is dismiss the soft keyboard, not navigate. So I'll drop the lookup rather than try to wire up some navigation, because there is no destination to go to.

I'll use the existing `hideKeyboard` utility from the chalkboard utilities package and add its import. It needs an activity and a view. Both `activity` and `view` can be null if the click arrives after the fragment detaches or its view is destroyed, so I guard both with safe calls and skip quietly. A test should check that the click hides the keyboard on an attached fragment and doesn't crash on a detached one.